Choosing a language whose tag is empty makes the locale parser hand back null, so callers have to check for null or risk crashing. An empty tag should give a usable, non-null "no particular language" locale, so every caller can use the result directly.

Today parseLocale returns null for an empty tag and is marked @Nullable. Any other tag is split on dash or underscore into at most three parts and becomes a Locale with language, country and, if present, variant. The null case makes every caller guard against it, and a caller that forgets probably fails later than it should. Locale.ROOT already means "no language, no country", so I return it for the empty tag. I prefer this to keeping null and adding checks at each call site. With that, the @Nullable annotation and its import go, and the doc comment should say "root locale" instead of null.

Edge cases: only a truly empty string takes the early return to ROOT, though a lone "-" or "_" also parses to a locale equal to it. Whitespace is not trimmed and still goes through the split. Callers that compared the result with null need a look, because ROOT is now the signal to match. The menu tests already cover choosing a language. A test should check that an empty tag gives Locale.ROOT, and that "pt_BR" and "pt-BR" still parse to the same locale.